Robolectric tests that click or read list rows reach them by their on-screen child position. Rows beyond the screen are never laid out, so tests can't reach them, and any test touching a row breaks if layout changes. Tests need any row by adapter position, bound exactly as the adapter would bind it.

Today AnniversaryTest clicks rows with getChildAt(0) on the RecyclerView. That only works for children the layout has attached. Its shown() helper already avoids this by creating and binding a holder per position, but it always passes view type 0. The new journal tests need to click a delete icon inside a picture row and to read titles from several lists, so I want one shared helper in AppTest. It takes a RecyclerView and a position, creates a holder for adapter.getItemViewType(position), binds it, and returns itemView. The raw adapter type forces an unchecked cast, hence the suppression.

A detached holder has no adapter position, so BaseRecylerAdapter's click listeners, which call holder.getAdapterPosition(), would probably report NO_POSITION. That adapter should capture the bound position instead. Tests should confirm that clicking row 0 opens the right details screen and that deleting picture row 1 shrinks the count.